The feature type list fragment still reads the saved layout index through the old SpHelper preference helper and imports ChannelKeys from its old top-level location. The rest of the app is moving preference access onto UserSession and the event keys under EventKeys. This screen should follow suit, so it keeps compiling and reads the same stored value as everything else.

Right now HsFeatureTypeListFragment builds its staggered grid. It then reads PreferenceKeys.Key_Layout_Checked_Index through SpHelper.getInt, defaulting to 1, and passes the result to setAdapterAnimation. Sibling screens like the home, business-details and case-details fragments are switching their SpHelper calls to UserSession with the same keys and defaults. This fragment should do the same so that SpHelper can stop being a dependency and all preference reads go through one helper.

The change is a like-for-like swap. UserSession.getInt gets the same key and the same default of 1, and the `pos!!` stays. It is probably worth checking that UserSession.getInt also returns a nullable Int, so the `!!` still compiles. The ChannelKeys import moves to EventKeys.ChannelKeys, and I need to confirm it is nested there now. Other uses of ChannelKeys in this file should keep resolving without edits. A test should pin down that a stored index reaches setAdapterAnimation unchanged, and that with nothing stored the animation index is 1.